The download task runs its own free-space check before writing, and that check can block or allow downloads wrongly. Space decisions should come from the cache manager alone, so that "no space" (2002) is reported consistently, from the place that actually owns the cache storage.

Right now, once the response body arrives, DownloadTask works out the remaining bytes (total minus done) and throws SpaceNotEnoughException only when both Utils.getSDCARDAvailableSize() and Utils.getSystemAvailableSize() are below that amount. Because of the AND, the check ignores where the cache file actually lives. If only the cache's own storage is short, it passes, and it runs again even though CacheManager probably already decides about space for its cache. It is also skipped whenever contentLength is unknown, since total becomes -1.

Rewriting the condition to guess the right volume would copy knowledge that belongs to CacheManager. So I am removing the check and noting in the class comment that 2002 now comes from CacheManager. I still need to confirm that CacheManager really raises that condition and that it reaches the observer as 2002. A test should show that DownloadTask never throws the space exception itself. It should also show that resuming from a partial temporary file still seeks to the done offset.